The CpuFrequencyMetricsCollectorInitializer query class does not build. It imports a variables adapter and a selections object under names that the project probably does not provide, and it calls members on them that probably do not exist in that form. So the query cannot serialize its `handle` variable or describe its root field. The class should compile against the adapter and selections that really exist, and it should keep working as a normal Apollo query. Other operation classes in the same package have the same breakage and are being fixed the same way.

Today the class imports `CpuFrequencyMetricsCollectorInitializer_VariablesAdapter` and `CpuFrequencyMetricsCollectorInitializerSelections`. `serializeVariables` calls `serializeVariables(writer, customScalarAdapters, this)` on the adapter, and `rootField()` reads a `root` property from the selections object inside a `CompiledField.Builder("data", AchievementDatabase_Impl.type)`. As far as I can tell, neither class exists under those names. The adapter that does exist is probably `BatteryLevelAdapter`, which exposes the usual Apollo `toJson`. The selections probably live in `PlayerSelections`, which exposes its root through `getRoot()` rather than a `root` property.

I will import the real classes under the old names with `as` aliases. The body then keeps reading the way it does now, and only the two call sites change: `toJson` takes the place of `serializeVariables`, and `getRoot()` takes the place of `.root`. The other choice would be to rename every reference in the file, but aliasing keeps the edit small. It also matches what I am doing in NgpPlayersSocialQuery, which aliases `UserIdsInputAdapter` and `PlayerMetricsSelections` and likewise switches to `toJson`. `toString`, the `handle` field and the `AchievementDatabase_Impl` root type all stay as they are.

Two things still need a look before I trust this. First, `BatteryLevelAdapter.toJson` must accept this operation as its value type, or at least something `this` can be passed as, and it must write the `handle` variable under the name the server expects. Second, `getRoot()` must return the selection list that `selections(...)` takes. If `PlayerSelections` describes a different shape than this query's `Data`, parsing will go wrong even though the code compiles. A test should serialize an instance with a known `WiredConnection` and check the JSON written for `handle`. It should also check that `rootField()` carries exactly the selections from `PlayerSelections.getRoot()`.